The refraction panel still calls the plot canvas through the old method names. Those are the canvas view, removal of event handlers and paintables, the layer-settings order call and the mouse handler's inactive flag. Across the project the plotting API now uses one consistent set of names, so this panel needs to move to it. It should compile and keep the same behaviour for the mouse tool, layer refresh and basemap ordering.

Right now RefractionPanel3 gets the canvas with plotView.canvas(). When it sets up the receiver layer, it clears event handlers with removeEventHandlers() and attaches the mouse handler with addEventHandler. In refreshLayers it empties the canvas with removePaintables() and sets the basemap order through layerSettings().setOrder. In the listener callback it returns early on mouseHandler.inactive before repainting. Other panels are moving to getCanvas(), clearHandlers(), addHandler(), clear(), getAxes().setLayerOrder() and refresh(), so these older calls leave this file out of step. The mouse handler's flag now seems to be called locked, so the early return has to check that instead.

The change is a rename only. The order of operations stays the same: clear handlers, add the mouse handler, add the paintables with shotLayer at -9999, set the Basemap order, refresh. I want to keep it that way so the behaviour doesn't shift. I still need to confirm that locked means the same as inactive did, and that clear() removes only paintables and not handlers. A test should check three things: the handler is attached exactly once after setup, a refresh rebuilds the layers in Basemap order, and callbacks are ignored while the handler is locked.